The alarm edit screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and the user returns. At that point the alarm being edited is lost. The screen should come back with the same alarm intact.

Right now W4AlarmEditFragment.newInstance only assigns the Alarm2 to the `alarm` field, and the doc comment says initViews needs it to be non-null. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. The field then starts out null and initViews probably fails. The arguments Bundle survives that recreation, so the alarm has to live there too.

I'll put the alarm into the arguments with putSerializable under the key "alarmInfo" and read it back in onCreate when arguments exist. I'm keeping the direct field assignment, because any code that reads `alarm` before onCreate still works. This relies on AlarmContract.Alarm2 being Serializable, which needs a check; Parcelable would mean touching that class. I'll update the comment to match. A test should recreate the fragment through the activity and assert that `alarm` is non-null and equal to the original.